The map screen for picking a location behaves badly in several cases. If the user has not granted location permission, or has granted only coarse location, the address under the map never appears, however they move the camera. When the geocoder finds nothing for a point, the screen keeps the previous city, so saving can pair new coordinates with an old city. A geocoder I/O failure crashes the activity. The label can read "null", and location updates are not stopped when the screen closes. The screen should show the right address or none, never crash, and release location updates on exit.

Right now `onMapReady` stores the map and returns early when neither fine nor coarse location permission is granted. The camera-idle listener is registered in only one place, `onLocationChanged`, after the first device fix. So with no permission, no fix arrives, `onCameraIdle` never runs, and panning never produces an address. The coarse-only case fails a different way. `onMapReady` accepts coarse, but `onConnected` checks only fine before calling `requestLocationUpdates`. The client connects, nothing is requested, no fix comes, and again no listener is ever registered.

I'll fix both. I'm registering the listener in `onMapReady` before the permission check, so geocoding follows the camera whatever the permission state. I considered moving registration out of `onLocationChanged` altogether. But setting the same listener again there is harmless, because `setOnCameraIdleListener` replaces whatever was set before. I'll keep that call and update its comment so it no longer says it is the only registration. In `onConnected` the condition becomes fine or coarse, matching `onMapReady`. Balanced power accuracy should work with coarse, though that's probably worth checking on a device.

In `onCameraIdle`, `lat` and `lon` are updated on every settle, but when the geocoder returns null or an empty list the method returns with `city` and the label unchanged. That stale pairing is what lets a save combine new coordinates with an old city. On an empty result I'll set `city` to null and clear `binding.name`. Whatever reads `city` when the user saves then needs to cope with null, and I still need to check that code. The label is built as `featureName + "," + city`, which prints "null" when either part is missing. I'll build the text from the parts that are present. It is the feature name alone, the city alone, or both joined by a comma, and empty when both are missing.

The `IOException` from `getFromLocation` is currently wrapped in a `RuntimeException` and thrown, which crashes the activity. Geocoder network failures are common, so I'll log the exception and clear the city and label, the same as for a point with no address. I don't want to keep the old address after a failure, because it would be just as wrong as the stale city. The user can pan again to retry.

For cleanup, `onLocationChanged` removes updates after the first fix, but if the screen closes before one arrives, updates stay registered against `fusedListener`. I'll add `onDestroy`. If the client exists, it removes updates when connected, since calling `removeLocationUpdates` on a disconnected client throws, and then disconnects. After that it calls super. Whether `onStop` or another path already disconnects the client still needs a look, so the teardown doesn't double up.

Tests should check four things. Denying permission still gives addresses after camera moves. Coarse-only permission requests updates. A point with no geocoder result clears both the city and the label. A geocoder I/O failure logs and does not crash. I'd also check that a null feature name or locality never shows "null" and that a lone part shows no stray comma. Last, destroying the activity before the first fix should leave no active location request.